Several Robolectric test classes each carry their own private copies of the same helpers: walking a view tree for a view showing some text, collecting the texts of a row, checking which activity was started next, and polling until a given toast appears. In the goods screen test these copies have drifted from the ones in the shop and settings tests. I want the goods test to use the one shared set of helpers the other suites use, with no change to what its tests check. One copy is easier to keep correct than four, and slightly different copies mislead whoever reads them.

The goods test holds private `texts` and `find` walkers and a `click` that calls `find` twice. Setup and `openEdit` each read `shadowOf(...).getNextStartedActivity()` and assert the component class name by hand. The "没有数据啦~" case polls `ShadowToast.getTextOfLatestToast()` through an anonymous `Callable`. The shop and settings tests have their own `find`, `click`, `next` and `waitForText` copies, and the todo test has `text` and `waitForRows`. The common parts belong in `TestSupport`, which already holds `idle`, `waitFor` and `storeUser`. That puts `texts`, `find`, `nextIntent`, `waitForToast`, `next`, `click`, `text` and `waitForRows` there, and each suite calls them.

In this file I replace the calls to `texts` with `TestSupport.texts`. `find` is only reached through `click`, which now calls `TestSupport.find`. The `TextView` import and the static `shadowOf` import then have no users, so they go.

`click` is the one helper I keep local. The shared `click` climbs from the matched view to the nearest parent that has a click listener. Here the 编辑 and 下架/上架 labels in a row must take the click themselves. If the climb reached the row, a wrong wiring could pass unnoticed. So the local `click` keeps the stricter contract, and its comment now says so. It also stores the found view once instead of searching twice.

The weak point is that the two local `find` copies differ. The goods copy matches only a `TextView`'s text, compared with `contentEquals`. The shop and settings copies also match a hint or a content description, and compare `getText().toString()` with `equals`. If the shared `find` takes the broader match, it could return a different view within a row: an `EditText` whose hint is 编辑, or an image whose description equals a label. I still need to check the goods and edit layouts for that. As far as I know the rows hold only plain labels, so the first match should stay the same label. `texts` moves over with the same order, a depth-first walk in layout order.

For the next activity, the goods test builds activities through its own `start(Class, Intent)`, so it needs the checked `Intent` and not a built controller. That is why I want `nextIntent(from, type)` alongside `next`. `nextIntent` asserts the class name and returns the intent. `next` can build on top of it for the suites that want a controller already set up. `waitForToast(text)` wraps the same `waitFor` polling that the shop test spells out in its `toast` callable. The other `waitFor` calls here still build their own `Callable`, so that import stays, and `Intent` is still used by `start`.

There is no new behaviour to test. The point is that every assertion in these suites still holds on the shared helpers. Two things need to be kept exactly: the goods rows' label lists (for example 香辣牛肉干, ￥29.90, 下架) still match, and a wrong activity target still fails on the class-name assertion inside `nextIntent`. I will run the goods, shop, settings and todo suites together after the move.